The selection screens still write to the shared mass and composition globals under their old mixed-case names: TAGmass2/3, Carbon2/3, Oxy2/3 and Hydro2/3. In tag3, SelectionTransferText3 is also still used. These names no longer match the lower-case names the rest of the project uses, such as selectiontransfertext3. The assignments should reach the same lower-case globals everywhere, so that values picked on one screen show up where other screens read them. Nothing the user sees should change.

In tag2, the row handler parses a mass and carbon, oxygen and hydrogen counts and writes them to TAGmass2, Carbon2, Oxy2 and Hydro2. The "0:0" handler resets both the 2 and 3 sets to a mass of 1.0078 with zero carbon, zero oxygen and one hydrogen. It also writes selectiontransfertext2 and selectiontransfertext3, and those two names are already lower-case. The mixed-case numeric names in the same block are inconsistent with them. Since Kotlin is case-sensitive, TAGmass2 and tagmass2 are different identifiers. If the declarations use the lower-case spelling, these writes either fail to compile or land on a separate variable. That probably means other screens never see the values.

I will switch every assignment to the lower-case names: tagmass2/3, carbon2/3, oxy2/3 and hydro2/3. I will not add mixed-case aliases, because keeping two spellings alive is exactly what lets values drift apart. tag3 needs the same edits to its row handler and its "0:0" handler, including SelectionTransferText3 becoming selectiontransfertext3. Any other file that reads these globals still needs a look so nothing keeps the old spelling. The global declarations also have to use the lower-case names, and the comments that mention TAGmass3 or Hydro3 can stay as prose.

The values, types and order of the assignments stay as they are. That includes tag3 putting the double-bond count from SpeciesDB2 into hydro3. The rename is purely about spelling. A test should select a row on tag2 and check that tagmass2, carbon2, oxy2 and hydro2 hold the parsed values. It should also press the "0:0" option on each screen and check that the reset values land in the lower-case globals that the consuming screen reads.